On the contacts screen, the list of conversations and profiles keeps growing with duplicate entries. This happens when contacts are reloaded and whenever the backing data changes. The screen should show each contact once, reflecting the current state after each reload, and should stop re-adding entries on its own when data changes remotely.

The reload method clears contatoNomes, contatoDescricoes and contatoApelidos, then rebuilds everything from the phone contacts cursor. It does not clear the Perfil and Lidas collections, which are probably filled by the callbacks in verificarmensagem1 and verificarmensagem2. So each reload appends a fresh set on top of the old one. The cause is made worse because both methods attach a persistent addValueEventListener on a Firebase reference. Every reload registers another listener that is never removed. Each later change under the Key node or the matching Conversas entry fires all of them, and each one appends again.

I'll clear Perfil and Lidas next to the other lists. I'll also switch both listeners to addListenerForSingleValueEvent, so each lookup runs once per reload and leaves nothing attached. Keeping persistent listeners and tracking them for removal in onDestroy would also work, but the reload already drives a full rebuild, so a one-shot read fits better. The trade-off is that remote changes no longer update the screen until the next reload. A test should reload twice and check that Perfil and Lidas have no duplicates.